Printed amounts come out wrong in a few formula cases. NUMBERUPPER with type 1 ignores a print language given in the platform's "en_US" form and does not give English words. It can also fail when the type argument is not a plain int. TRIMTRAILINGZEROS turns whole numbers such as 100.00 into "1E+2". Templates should print "100", and words in the print language.

In the NUMBERUPPER handler the type argument is cast with (int) objects[2]. That only works when the value is boxed as an Integer. The parser probably hands over other Number kinds, such as a BigDecimal or a Long, and those throw a ClassCastException. Taking ((Number) objects[2]).intValue() covers every numeric form. The language problem is that Locale.forLanguageTag does not accept the underscore form "en_US". For that ill-formed tag it returns a locale with an empty language, not null. The null check therefore lets that empty locale through, and the Simplified Chinese fallback never applies. The fix is to replace '_' with '-' before parsing and to treat an empty getLanguage() the same as null. I18nServiceProvider builds its locale the same way for the DefaultI18nService path, which a non-blank currency code such as CNY probably reaches, so it needs the identical fix.

TRIMTRAILINGZEROS returns bd.stripTrailingZeros(). For whole numbers ending in zero, such as 100, that gives a negative scale, and toString prints scientific notation. I could switch the callers to toPlainString, but the function returns a BigDecimal that other functions such as FORMATTHOUSANDS consume. Normalising inside the function is simpler: when the scale is negative, setScale(0), which is exact and cannot round. Tests should check that 100.00 becomes "100". They should also set the language to "en_US" and check that type 1 gives English words with both a blank currency and "CNY", then clear the language afterwards.